The obsolete-tests screen shows three glitches. Date headers after the first row show raw dashes ("2020-01-02"), while the first header uses dots. A task row with a single submission can still respond to taps because its view is recycled from a multi-submission row. Loading obsolete tasks can crash when the shared task list was never created. I want consistent dotted dates, no stray taps, and no crash.

In the date header binding, row 0 takes the date from task.getRecords() with dashes replaced by dots, but other rows set newDateTimes.get(position) unchanged. I'll apply the same replacement there, guarding against a null entry so it becomes null text instead of a NullPointerException. For a single-submission task, the branch hides detailText, openIcon and closeLayout but never clears the listener on questionList. A recycled holder from the multi-submission branch probably keeps its handler. I need to check that branch to confirm it sets one. Setting the listener to null in the single branch fixes this and does not need a redesign.

In the load callback, tasks.clear() assumes the static tasks list exists. The comment says the adapter was given this same list, so if I create a new list, I also have to point taskAdapter.tasks at it when the adapter exists. Otherwise notifyDataSetChanged shows stale data. Making the list non-null at declaration would be cleaner, but I'm not sure where else it gets reassigned, so a lazy guard is the safer choice. Tests should cover three things. Later headers render with dots. A single-submission row that reuses a multi-submission holder does nothing on tap. A load with tasks null fills the adapter.